The footer popups decide when to show or hide by switching on bare integer display-event codes, such as 13 for the radio popup and 3 or 12 for hiding. Nobody can tell what a code means without reading comments. Each sender and listener should refer to these events by meaningful shared names, so they stay in agreement.

Right now the channel changer's onPopupDisplayEvent shows itself with the FM radio label on event 13, with the wall-of-TVs label on 15, and hides on 3 or 12. The only explanation is a comment. The same numbers are hard-coded in the toolbar, numpad, switch-user and websites popups. They also appear on the sending side: the key manager sends 13 for radio, and the service queues 12 ahead of every event as a reset. The literals are the real contract between these places, so a typo in any one of them fails silently.

I will use the named constants on the listener interface for the radio show, the media-toolbar hide and the footer reset. Switch cases still need compile-time constants, so these must be static final ints. Their values must match the old literals exactly. I am leaving the wall-of-TVs case at 15, because its sender still uses the literal. A test should confirm that 13 still shows the radio popup and that 3 and 12 still hide it.